The student self-test tab has no end-to-end coverage today. Nothing checks the path a student takes from the tab's list of test types, through choosing a chapter of the first book for their subject, to the test screen opening. If any step breaks, nobody finds out. That could be the wrong subject being sent when books are loaded, the wrong book when its catalog is fetched, the wrong chapter id when the test is created, or the test screen not opening. I want this whole journey pinned down against a stubbed server so that regressions are caught early.

Right now SelfTestingTest starts partway into the feature. Its existing tests, such as the one that shows the guide and submits the chosen option, assume a self-test already exists. The entry path is never exercised: StudentHomeworkSelfTestFragment listing the model types, StudentSelfTestingActivity loading books and a catalog, and the hand-off to DoSelfTestingActivity. That path has the most wiring between screens. Each screen passes an id or code to the next request, so it is where a silent mismatch is most likely.

I'll add one test that walks the whole chain against the stubbed SchoolServer. The stubs cover five endpoints. The model-type list returns two entries: a "selfTest" model that carries a Math discipline, and an "optimizationTest" model without one. The book list returns a single book with id 3. The catalog detail returns one unit with one sub-chapter, id 11. Saving the exam info returns examId 31, and fetching the exam by id returns one single-choice topic built with the existing StudentHomeworkTest helpers. I'm reusing StudentHomeworkTest.ok, topic and STUDENT so the payloads match the other tests. One thing to watch: saveExaminationSelfInfo puts examId at the top level of its response, not inside a data wrapper, so that stub is written by hand.

The fragment has no activity of its own in the test. I'll host it in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. Reading the adapter count alone would not give me a clickable row. I'll wait until the models adapter reports 2 items, then measure and lay out the RecyclerView by hand so that getChildAt(0) exists and can be clicked. Then I take the next started intent from shadowOf(host) and check that it targets StudentSelfTestingActivity. I pass that same intent when building the chooser, so whatever extras the fragment sets flow through unchanged and nothing is hard-coded.

In the chooser I wait for the catalog adapter to reach 2 items. That is probably the unit header plus its one sub-chapter. For the row I create and bind a view holder for position 1 directly instead of laying out the list again. That is simpler, and it lets me check that catalog_name_text reads "1-5的认识" before I click catalog_view. Several steps are asynchronous, so each wait uses await. The final wait checks peekNextStartedActivity before getNextStartedActivity consumes the intent.

The assertions pin down the parameters that cross screen boundaries. getBookList must receive disciplineCode "Math", taken from the first model's discipline list. getBookCatalogDetail must receive bookId "3", from the first and only book. saveExaminationSelfInfo must receive objectId "11", the sub-chapter's id, not the unit's catalogId of 1. getExaminationSelfInfoById must receive examId "31". The started intent must target DoSelfTestingActivity with examSource "selfTest". Putting the second model in the list also checks that the first entry is the one clicked. The outer catalogId and the inner id have different values, so the objectId check would catch the wrong level being picked.

Only the test file changes. It needs imports for FragmentActivity, RecyclerView, TextView, StudentHomeworkSelfTestFragment and a static shadowOf. No production code changes for this. If the test fails, that is a real finding about the flow, and I'll look into it separately rather than bend the test to fit.